The web request header builder gets the app version name and channel id through the adapter-layer MOOContext. Many other utilities and executors do the same. These callers should reach the runtime context through the shared framework context instead. That removes their dependency on the modular adapter package, and the header output stays the same.

WebRequestHeaders builds the user-agent-style string with MOOContext.get(). It reads env.versionName for the "BLACKKEY/" prefix and env.channel.id for the "channel/" segment. MOOContext is in backend.adapters.modular, so a plain header utility depends on the adapter layer. The same pattern appears in chainedMessage, WelcomeManager, the API executors, the SP delegates and HostHttpDnsController. Most of them use the context for env, config, getConfig, shared preferences, getRootContext or startActivity, and the rest pass it on as an argument. I plan to point every caller at BaseContext in common.frameworks.runtime. That type probably exposes the same accessors, and MOOContext probably derives from it, but I still need to check that it does.

I am replacing the import and the call and changing nothing else, so every header segment should come out byte-for-byte the same. I won't add a wrapper or a re-export, because that would keep the adapter dependency alive. Other files still reference MOOContext, and they have to move with this change. A test should check that the header still starts with "BLACKKEY/" plus the version name and still ends with "channel/" plus the channel id.